The help screen's QuestionAnswerViewModel relies on identifiers with no clear meaning. It implements an interface called q_2, holds its answer in a w_2, and imports its repository, use case, base class and Intrinsics from packages that don't line up with the rest of the app. Other view models are being moved onto the standard AndroidX lifecycle types and the app's real package layout. This one should match them, so the help screen compiles against the same classes as its neighbours and its code can be read without guessing what the names stand for.

Right now QuestionAnswerViewModel extends BaseViewModel and implements q_2. It exposes mutableResult as a w_2 of QuestionAnswerEntity, creates one in the constructor, and publishes the same object as the read-only result LiveData. Since w_2 can be assigned to LiveData and is constructed with no arguments, it is probably MutableLiveData. q_2 is implemented with no visible overrides, which fits the marker interface LifecycleObserver. The neighbouring view models, PurchaseHistoryViewModel and NavigationHelper, already get the same treatment, with w_2 becoming MutableLiveData.

I'll swap these for the real AndroidX types. I'll also point the remaining imports at the packages used elsewhere: QuestionAnswerSource from app.help.source, EsimUseCase from app.usecase.esim, BaseViewModel from app.base, and Intrinsics from kotlin.jvm.internal. I could add alias classes so the old names keep working, but that would leave two spellings for one type. Using the real names keeps every view model compiling against one BaseViewModel and one EsimUseCase.

Behaviour should not change. Field names, the constructor, and the way result aliases mutableResult all stay as they are. I still need to check that QuestionAnswerSource really lives under app.help.source, and that whatever uses this view model as a lifecycle observer accepts LifecycleObserver. A test should confirm that a value posted to mutableResult shows up through result, and that the view model can be registered with a lifecycle.